The course data adapter for EducationAcademyQuery decodes and encodes its `promoImage` and `level` fields through generically named `PromoImageAdapter` and `LevelAdapter`. Several generated queries have fields called "promo image", "level", "page node" or "response", so it is unclear which query's model those adapters are meant for. That makes the academy course parsing fragile and easy to break. The academy course data should be read and written by adapters tied unambiguously to `EducationAcademyQuery.PromoImage` and `EducationAcademyQuery.Level`, with the JSON shape and nullability unchanged. The same kind of name clash in other queries' adapters should be resolved the same way.

Today `CourseDataAdapter6` handles field indices 4 and 5 with casts to `EducationAcademyQuery.PromoImage` and `EducationAcademyQuery.Level`, but it delegates to `PromoImageAdapter.INSTANCE` and `LevelAdapter.INSTANCE`. Those names say nothing about which query they serve. Probably they are shared with, or meant for, models in another operation. In that case the cast only works by accident, and a change to the other query's selection would quietly break academy parsing.

I'd rather not widen the generic adapters or add type checks inside them. I'll give the academy types their own adapters, the way `TopBannerPageNodeAdapter` and `UpdateQuizFormResponseAdapter` are being separated for their queries.

The promo image adapter reads `__typename` and then rewinds to decode `ImageNodeFragment` from the same object. So the call site must keep `forObject(..., true)`, which is the buffered form the rewind depends on. The new adapter should require a non-null typename. The level adapter only selects a nullable `name`. At that call site I keep `forObjectDefault(..., false, 1, null)` exactly as it is. Both fields stay wrapped in `nullable`, so a JSON null for either field still yields null. The write path must swap to the same two adapters, so that encoding mirrors decoding and the output keys stay `promoImage` then `level`. The surrounding `professor` handling through `CourseProfessorAdapter` stays untouched.

Beyond this file, I still need to check whether anything else still references the old `PromoImageAdapter` and `LevelAdapter` for academy types. I also need to check whether those adapters are still needed by their own query or can go.

A test should round-trip a course payload through `fromJson` and `toJson`. It should cover `promoImage` and `level` both present, including an image whose fragment fields come after `__typename`. It should also cover both fields as JSON null. The test should assert the decoded objects are the academy types and that the re-encoded JSON matches the input.